The module tests (promotions, gold, e-invoicing PEC, slaughtering and others) borrow their UI and database helpers from a test class that belongs to the fixed-assets package. Some tests, such as the slaughtering batch test, even borrow helpers from a sibling test. Form handling, raw SQL and PDF capture all sit in that one borrowed place.

Shared test helpers should live in a neutral place at the program level. Form actions, SQL access and print capture should each be reachable on their own. Then no module's tests depend on another module's test code, and what each helper does is clear from where it sits.

Right now the promotions test imports program.cespiti.Form and uses it for everything. That covers opening a new record with Form.nuovo, filling fields with Form.set, and saving with Form.salva, which returns the message shown or null. It also covers screenshots with Form.shot, closing everything with Form.closeAll, running SQL with Form.sql, reading rows with Form.rows, and capturing a printed PDF as text with Form.pdf. Form.rows hands back a List of Map<String, String>. The gold test and the PEC test use it the same way. The slaughtering batch test goes further and statically imports cmb, field, form, save, sql and others from MacRegistryTest. So module tests are coupled to each other's test classes, and the cespiti package has become a general toolbox.

I want to split the helpers by concern and put them in the program package. Forms gets the UI actions: nuovo, set, loaded, toolbar, shot, closeAll, and a save call that returns the dialog message. I am naming that saveMessage instead of salva, because what the tests actually check is the returned text. Sql gets database access. ListPdf gets print capture as pdfOrNothing, since the test asserts null when a filter selects no rows.

For Sql I take the connection explicitly rather than hiding Globs.DB.CONN_DBAZI inside. Every call site here uses the company database, so it is a bit more verbose. But the gold test's cleanup already opens CONN_DBGEN by hand to delete from flussi, and the PEC test does the same for tabmail. An explicit connection leaves room to fold those in later, and it makes clear which database each statement touches. Sql.rows returns List<MyHashMap>, the project's own map type, so the promotions test's local variable changes from List<Map<String, String>> to List<MyHashMap>. The java.util.Map import then goes.

I need to check the value formats against the existing assertions. The test compares promocard_dtscaden to "2027-02-28" and oroparams_freqaggprez to "60", both through get(). So MyHashMap.get has to return values that still match those strings. It probably does, since the old helper yielded strings, but I have to confirm it rather than assume. pdfOrNothing has to keep the old behaviour too. It returns null when nothing is printed, which the prm5600 test relies on after setting promocode_iniz to "ZZZ". Otherwise it returns text whose row layout still matches strings like "CARD-T1 1 Acquisto scontrino 12 10" and "Totale punti 14.0". The parameterised Sql.sql calls, such as the movmag and promocardmov inserts with varargs, must bind parameters in the same order as before.

Beyond these files, every test importing program.cespiti.Form or the MacRegistryTest statics has to move over. The slaughtering test also gains an assertNull import and drops its reflection Field import, so any local reflection helpers there probably go away in favour of Forms. After that I need to decide whether cespiti.Form stays as a thin delegate or is removed. MacRegistryTest's exported statics should probably be removed too, once nothing references them.

The tests already pin the behaviour down, so they are the check. The promotions scenarios must still pass unchanged in meaning. That means the save messages "Campo Obbligatorio" and the card date error, the row counts of 2, the exact column values, and the PDF substrings for prm5000, prm5700, prm5500 and prm5600, including the null PDF for an empty selection. If any of those shifts, the new helpers have diverged from the old ones.